The group mover still depends on the old data-layer group repository and its loose `edit` call. Guest code is moving to domain-level repository interfaces with clearer names. The group edit path should use the domain group repository, and its success and failure behaviour must stay the same.

Right now GroupMoverImpl imports GroupRepository from the data package and calls `edit(targetId, name)`. It turns stream errors into Failure with UnexpectedGroupErrorMapper, then maps the result. On Success it converts the value with `convert(result.value, type)` inside a try/catch, so a conversion exception becomes a wrapped Failure rather than an error on the Single. The repository is now defined as an interface in the guest domain, with `addGroup`, `deleteGroup` and `editGroup`, all of which return `Result<…, CustomError>`. So I switch the import, call `editGroup(targetId, name)`, and use the Converter's extension form `result.value.convert(type)`, which the repository already uses.

I keep the onErrorResumeNext mapping and the try/catch exactly as they are, so errors are classified the same way. The guest mover, and the wiring that supplies the repository, probably need the same move, so I should check them. A test should confirm three things: a successful edit converts to the requested type, a conversion exception comes back as a Failure, and a stream error still reaches the Unexpected branch.